The data-binding classes, starting with MyRouteMenuDialogBindingImpl, type their binding component as j5.f_2 and build their bindings array through j5.s_2.R. Those names say nothing about what the types are. The bindings should refer to the data-binding library's own component and base-binding types by their real names, so readers can follow how they are constructed.

MyRouteMenuDialogBindingImpl has a public constructor that takes a binding component of type j5.f_2 and a root view. It calls s_2.R with a count of 5 to map the bindings array, then passes that array to a private constructor, which calls super(root, 0, bindingComponent). Some of the other bindings share this pattern (ToggleViewBinding2, TextIconItemBinding, ViewBinding and TextViewBinding2), while ListIndexBinding2, SelectedCountBinding and MapMenuButtonBinding2 call super first and then R in a single constructor. So I'm treating the rename as a project-wide sweep. f_2 becomes DataBindingComponent and s_2 becomes ViewDataBinding, because that matches how the super calls use them. SelectedCountBinding also calls k5.g_2.c, which I'm changing to TextViewBindingAdapter.c.

Only the types change. R keeps its name and arguments, and so does the count of 5 that must cover indexes 0 to 4. In this file I'm using imports, while other files use fully qualified names inline. The project still needs a check that no references to j5.f_2, j5.s_2 or k5.g_2 remain and that the referenced library types really expose R. A compile check is the real test. Beyond that, inflating the menu dialog should still produce the edit, delete and close rows with their click handling intact.